The test sources have messy import blocks. In RecurringSynchTest the imports are out of order and split by a stray blank line, and RecurringSynchTest gives no hint of which flow it covers. Tidy the imports and note at the top of the class what it tests, without changing any behaviour.

In RecurringSynchTest, the HomeActivity import sits on its own near the top, followed by a blank line, ahead of the database DAO imports. ShadowDialog comes after the java.util imports when it belongs with the other org.* imports. The test class also has no header, so a reader cannot easily tell that it covers the recurring sync that ScheduleManager's twice-daily alarm starts, the flow we call J44. Another test file in the same suite has the same kind of drift: PreferenceManager is out of alphabetical order, and BGLogFragment, AppPreference, ArrayList, List and assertEquals are imported but probably never used there.

I'll reorder imports in RecurringSynchTest and the other file, and add a one-line Javadoc naming J44 and the trigger. I'm not using a formatter across the whole project, because I want the change small and easy to review. I'll remove the unused imports in the other file after checking that nothing there still references them. No test logic changes, so the only proof needed is that everything compiles and the existing tests still pass as before.